The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, and a few use another helper, `ViewFinder`. That makes the binding code hard to read and inconsistent. All bindings should use the standard `ViewBindings.findChildViewById` lookup from androidx.viewbinding instead.

Right now GridUserInfoCardBinding's bind method finds `ViewIds.cardDivider` and `ViewIds.userInfo` by calling `a_2.a(rootView, id)`, which is imported from the package `b2`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first view that is missing. The name says nothing about what the call does, and sibling bindings such as UserCardBinding use `ViewFinder.findChildViewById` for the same job. I am switching to androidx's `ViewBindings.findChildViewById` because the library already depends on androidx.viewbinding. That is better than renaming the local helper or standardising on `ViewFinder`.

Only the import and the call sites change here. The order of lookups, the casts to `GridUserInfoView`, and the null checks stay exactly as they are. I should check that `a_2.a` returns null for a missing child in the same way, probably a recursive findViewById. The other bindings already have the same swap, and afterwards I can look at whether `a_2` or `ViewFinder` is still used anywhere. A test should bind an inflated layout that has both views, and also a layout missing the divider, and confirm the thrown error names `cardDivider`.